Disabling a broker can crash the app. When the request fails with an unexpected exception, no response comes back. The result screen then assumes one exists and fails. The user should instead see a short message asking them to try again later, and the app should keep running.

In doInBackground, an ApiException or a malformed-URL, unknown-host or bad-argument failure turns into an unsuccessful ServerResponse. Its message is shown as a toast. Any other exception leaves the result null. onPostExecute dismisses the dialog and then calls serverResponse.isSuccess() straight away, so a null result throws a NullPointerException there. I could wrap every other exception in an unsuccessful ServerResponse inside doInBackground. But the comment already treats null as the "something else went wrong" result. Handling it where the result is used keeps that meaning and needs no invented message text in the background code.

I check for null first and show a short toast, "Va rugam sa incercati mai tarziu". The dialog dismissal stays before every branch. The success and failure branches stay as they are, so the broker is still removed only on success. I also update the doInBackground comment to say what null now leads to. A test should force an unexpected exception and check three things: the dialog closes, the toast appears, and the adapter and BrokerDb are left alone.